In LoginActivity, the editor-action listener attached to the password field is called `i_search_up_Listener`. That name suggests a search box, which is misleading to anyone reading the login screen. The listener should carry a name that matches the password field it serves, and behaviour should stay the same.

LoginActivity declares a `TextView.OnEditorActionListener` field named `i_search_up_Listener` and attaches it to `i_userPass` in the setup code. Nothing about that name relates to logging in. It reads like a leftover from a search screen, so a reader has to check where it is attached before they know what it does. Naming it after the field it belongs to, as `i_userPass_Listener`, follows the existing `i_userName` and `i_userPass` pattern and makes the connection obvious.

This is a pure rename, so the listener's body stays as it is. Only the declaration and the single `setOnEditorActionListener` call need updating. It is a private field, so other classes cannot reference it. I should still search the project for stray mentions in comments or reflection, though probably there are none. No behavioural test is needed beyond confirming that the build passes and that the editor action on the password field still triggers the same handling.